The confirm button of the birthday dialog refers to its year, month and day holders and its argument checks through unclearly named helpers (`dn.a0_2`, `dn.l_2`). This makes the listener hard to read and out of step with the other dialog click listeners, which are moving to the standard Kotlin runtime types. I want the listener expressed in those standard types. Its behaviour must stay exactly as it is: the dialog always closes first, and a date is saved only when year, month and day are all non-empty.

Right now `DateConfirmClickListener` keeps three `a0_2` holders for year, month and day, plus the dialog and the owning `FragmentUserInfo`. In `onClick` it runs each captured value through `l_2.m` with a label such as "$year" or "this$0". It then dismisses the dialog. If all three held strings are non-empty, it parses them with `AdUtils.toIntOrDefaultMasked`. The holder is read through a field called `a`. From the way it is used, it is probably a mutable object reference shared with the code that builds the dialog. `l_2.m` behaves like a non-null parameter check. Neither name says what it is, and that is the whole problem.

I am replacing the holder with `kotlin.jvm.internal.Ref.ObjectRef` and the check with `Intrinsics.checkNotNullParameter`, keeping the same label strings. The sibling listeners are getting the same treatment: `Intrinsics` for their checks and `Function0` for callbacks. Using the runtime's own types keeps all of them consistent. I could write local wrapper classes or plain null checks instead. That would add yet another vocabulary and change the messages thrown on null, so I am not doing it.

The type change spreads past this file. The field, the constructor parameters and the local copies in `onClick` all become `ObjectRef`. Every read of the held value has to move from `a` to `element`. That covers the emptiness test, but the three values passed to `toIntOrDefaultMasked` still read `a`, a field that `ObjectRef` does not have. Whatever constructs this listener, probably inside `FragmentUserInfo`, must now create and pass `ObjectRef` instances. That caller still needs a look, along with any other code that writes into these holders.

Edge cases stay the same. Dismissal still comes before the emptiness check, so a partly filled date closes the dialog and saves nothing. The casts to `CharSequence` and `String` are unchanged, so a null `element` would still fail at `length()`. A test should confirm that a fully filled date is saved with the parsed year, month and day. It should also confirm that any single empty field dismisses the dialog without saving. Finally, passing null for a captured argument should throw with the same parameter label as before.